The real-name input screen no longer builds against the updated base classes and user data. The fragment still refers to the old view-model property and to AppData fields (phone, cardNumber, cardId) that the shared user data no longer exposes; the other screens are moving to the new names in the same pass. The screen should compile again and behave as before: show the user's identifier and card ICCID, run the 60-second verification-code countdown, and submit the real-name form for the current card. Without this, the app cannot build.

Right now the fragment binds `mViewModel` to the layout and uses it everywhere. The countdown timer's `onFinish` resets `countdown` to false and the label to "60秒后". `onTick` writes a zero-padded seconds label. The send-code handler starts the timer only when `countdown` is false, then calls `sendVerifyCode` whenever the phone is valid. The submit handler passes `AppData.instance.cardId`, the name, the code and the phone to `submitRealNameInfo`. The phone and card views are filled from `AppData.instance.phone` and `cardNumber`. The base class now exposes the view model as `viewModel`, and AppData has dropped those three fields. So every one of these references breaks.

This is a rename, not a redesign. I rename every `mViewModel` use to `viewModel`, including the doc comment on `onDestroy` so it doesn't name a property that no longer exists. The timer logic, the 60000/1000 intervals, the duplicate-click guard and the `FlowFormatter.canClick()` gate stay as they are. The neighbouring activities follow the same convention (`viewModel`, `AppData.instance`, `iccid`, `userId`), so matching them keeps the screens consistent. I'm not adding compatibility shims on AppData for the old names. That would hide the mismatch.

The data mapping needs the most care. The card number and the card id sent on submit both become `iccid`. The other screens already key card queries on the ICCID, so that fits. The phone view becomes `userId`, and that is probably the phone-based login identity in the new AppData. I still need to check it, because `isValidPhone` runs on that text before a code is sent, and the same text is sent as the phone on submit. If `userId` isn't phone-shaped, the send button would silently do nothing. That needs a look before I treat the mapping as final.

Beyond this file, the layout's `viewModel` variable and the view model's `countdown`/`countdownString` fields should already match. Any other fragment that still uses `mViewModel` or the removed AppData fields has to move too. Tests should pin down a few things. The phone and card views should show `userId` and `iccid`. A second click during a countdown must not restart the timer but must still request a code. `onFinish` should restore "60秒后" with `countdown` false. And submit should pass `iccid` as the card argument.